When creating or editing a gallery, text typed into the form arrives on the server mangled. Quotes, backslashes, line breaks, slashes and accented or other non-ASCII characters show up as literal escape sequences instead of the characters the user typed. This affects the gallery's title, description, location, date text, compiler name, photographers and link names, and the same fields on each picture. Values must reach the server exactly as entered. Separately, when a picked image cannot be resolved to a file, the waiting spinner never goes away and the screen looks frozen. The spinner should end once every picked image has been dealt with.

Today the code that builds the gallery request runs every user-entered string through StringEscapeUtils.escapeJson before handing it to JSONObject.put or JSONArray.put. That covers the title, description, taken_where, text_taken_at, editor_name, each photographer and each link name. Per picture it covers title, description, photographer, taken_where and taken_at. The org.json classes already escape strings when they serialise, so each value is escaped twice. A quote becomes a backslash and a quote inside the value itself, and serialising then escapes that backslash again. A newline ends up as a literal backslash-n in the stored text. Umlauts probably become \uXXXX text, and commons-text probably turns "/" into "\/" as well. The server decodes the JSON once and stores what escapeJson produced, which is what users see.

The fix is to put the raw strings into the JSON objects and let org.json do its own escaping, which is correct and done once. I considered keeping escapeJson and building the body as a hand-written string, but the code already uses JSONObject and JSONArray throughout, so the manual escaping is the odd part and should simply go. With no calls left, the StringEscapeUtils import goes too. The build file probably still declares commons-text. I need to check whether anything else uses it before dropping the dependency. The link url is already put in raw, so no change is needed there.

One detail is the picture photographer check. It skips the photographers array when the text is empty or is the literal "null". escapeJson leaves both "" and "null" as they are, so that check means the same thing once the escaping is gone. The "null" case does not come from a null view here, since etPhotographer is a non-null TextView, so it only matters when "null" is typed by hand.

The second problem is in the PickiT completion handling. uploadImagesToServer sets mImageNumToUpload to the number of URIs and hands each one to PickiT. The completion listener decrements the count only on the branch where PickiT returned something usable. The stopWaitingCircle calls visible there sit in the exception handler. On the other branch nothing happens at all. If any URI cannot be resolved, the count never reaches zero and the waiting circle stays up forever. I plan to add an else branch that decrements mImageNumToUpload and stops the circle once the count is at or below zero. That way an unresolved file counts as answered without being uploaded. I use <= 0 rather than == 0 so an extra callback cannot skip past the stop. I'll also update the doc comment on uploadImagesToServer to say the count is decremented for unresolved files too.

One edge case is that every picked image fails to resolve. The count then reaches zero only through the new branch and the spinner stops. I should still look at what the successful upload path does when its count hits zero. If it moves on to submitting the gallery, the failure path may need to do the same, or to warn the user, rather than just hide the spinner. I won't assume either without reading it.

Tests should build the request from a form whose fields contain a double quote, a backslash, a newline, a slash and a non-ASCII letter. After parsing the resulting JSON once, each field should equal the input exactly. A picture photographer of "" or "null" should still produce no photographers array. For uploads, a test should feed a mix of resolvable and unresolvable URIs and check that the waiting circle stops exactly when the last one is answered. It should also cover the case where all of them are unresolvable.